When there are no activity markers, or the list holds only nulls, the zoom bounds stay at 0 and the box probably stretches from the 0,0 point to the map center. The view should instead collapse onto the center alone, as the code comment already claims.

In ZoomManager, maxLat, maxLng, minLat and minLng all start at 0 and are widened only by the entries of activityMarkerBounds. With a null list or an all-null list they stay 0. The center is then fed in as the first extra point, and the 0, 0 second pair is skipped by the non-zero check. Because the bounds are still 0, folding the center in probably widens them from 0 to clat and clng. That gives a box reaching from the origin rather than the single point the comment promises.

My fix is to check whether all four bounds are still 0 once the marker loop ends. If they are, I set both latitude bounds to clat and both longitude bounds to clng, so adding the center later leaves a degenerate box at the center. Checking the resulting values, not the state of the list, covers the null list, the empty list and the all-null list in one place. The catch is that real markers sitting exactly at 0,0 hit the same check and get replaced by the center. I accept that. I also reword the comment to say the bounds are set to the center.

A test should cover a null list, an empty list and an all-null list. For each, the bounds should equal the center and not span back to 0. A test with normal markers should show their bounds unchanged.